The coroutine lambda that loads shift detail imports Continuation from a non-standard `coroutine` package. Its `create` also takes its arguments in the reverse of the order the Kotlin coroutine runtime expects. As a result it does not line up with `SuspendLambda` and cannot be launched through the standard machinery. It should use the real Kotlin coroutine types and signatures so the shift detail screen loads.

Right now ShiftDetailLoadCoroutine imports `coroutine.Continuation` rather than `kotlin.coroutines.Continuation`. It also declares `create(Continuation, Object)`, while the base class in the Kotlin runtime defines `create(Object value, Continuation completion)`. So the `@Override` points at a method with a different signature, and the runtime would probably never call this `create` when it builds the lambda. The fix is to switch the import to the Kotlin type and swap the parameter order to `(Object, Continuation)`. `invoke` must then pass the CoroutineScope first and the continuation second. `create` still returns a new ShiftDetailLoadCoroutine built from `viewModel`, `label` and the continuation. Because of that, repeated launches still get a fresh copy.

I could add an overload that keeps the old order, but that would leave the runtime's override unimplemented. The same mismatch exists in many sibling lambdas, including SetFlagEffect, StateLaunchEffect and ShiftCollectCoroutine, so each of them needs the same edit. A test should confirm the class compiles against SuspendLambda and that invoking it runs `invokeSuspend` and returns Unit.